The startup test's wait for sign-up to finish is a hand-rolled polling loop that never fails: if the account is still busy when it gives up, the test carries on and breaks later with a confusing error. Waiting should be consistent across the app's tests and fail clearly, naming what timed out.

loginResultOpensTheHomeTimeline signs up through AccountManager, then loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and it always makes at least three passes before it checks accounts.isBusy(). If the loop runs out, nothing is asserted, so a slow or stuck sign-up shows up later as a failed home-timeline check. Other tests wait in their own ways. CloudSyncTest.await has a 10-second deadline and a "timed out waiting for" assertion. LoginActivityTest's private waitFor just stops at its deadline without failing. I want one labelled wait in the standin package, StandInUser.waitFor, so each of these call sites moves to it, and I am not copying CloudSyncTest's helper into yet another place.

Here I call StandInUser.waitFor("sign-up", () -> !accounts.isBusy()) and drop the Thread.sleep, so the method no longer declares InterruptedException. That probably means the helper doesn't throw it; I should check. One thing to watch: the old forced minimum of three idle passes is gone. If signUp does not set busy right away, the condition could pass before any work has run. I need to confirm that signUp marks the account busy at once. The test should still show the home timeline after the login result arrives.